The Koin factory that supplies a StoriesSorter for a TabType casts each branch to StoriesSorter, with a comment claiming the casts are needed. They look redundant and the comment misleads readers. The factory should read cleanly while still resolving through get<StoriesSorter>.

Today the factory takes a TabType parameter. For TOP_STORIES it returns TopStoriesPhoneSorter, and for every other value it returns NewsPhoneSorter. Each result is cast to StoriesSorter. The comment says that without the casts the inferred type would not match get<StoriesSorter>. But Kotlin infers the type of an if/else expression as the common supertype of its branches. If both sorters implement StoriesSorter and share nothing more specific, the lambda's return type is already StoriesSorter, and the explicit casts add only noise. I will drop them and rewrite the comment to say why the registration type still comes out right.

The risk is inference picking something other than StoriesSorter. That could happen if the two classes share a more specific common supertype, or more than one supertype. I still need to look at their declarations before relying on this. The fallback behaviour for non-TOP_STORIES tabs stays the same. A test should resolve get<StoriesSorter> with TOP_STORIES and with another TabType and assert the concrete classes returned.